The order flow code is full of bare magic numbers and strings. Speech priorities are written as 5 or 1. Order status codes passed to speakOrderStatus are 1, 2 and 3. The verify-phone request code is 101. The bill fragment tag, the nav settings key and the map app package names are repeated literals. Their meaning is unclear at the call site, and a typo or a change in one place silently diverges from the others. I'd like these replaced with the shared named values, so the intent is readable and each value lives in one place. Behaviour should stay exactly the same.

Right now OrderOperationPresenter calls OrderOperationActivity.Companion.speakOrderStatus with literal status codes: 2 when the passenger is picked up, 1 after the arrive-start reload. It starts VerifyPassengerPhoneActivity with request code 101. The bill-sent announcement goes through SpeechManager.INSTANCE.speak with priority 5. The same literals recur elsewhere. The activity uses the "OrderSendBillFragment" tag in four places and speaks with priority 5. The arrive-end path passes status 3. OrderMapControl hardcodes the nav settings key and the Baidu and Gaode package names, and it chooses priority 1 or 5 depending on whether the message contains the nav-closed text. Nothing is broken yet, but a status number only means something if it matches the switch inside speakOrderStatus, and a request code only means something if it matches the result handling. A tag literal typed differently in add and findFragmentByTag would fail silently.

I'll use named constants that already belong to the owning types rather than invent local ones. That means SpeechTask's PRIORITY_URGENT and PRIORITY_LOW, the OrderOperationActivity status and REQUEST_CODE_CONFIRM constants, OrderSendBillFragment.TAG, and NavConstants for the key and packages. A per-file constant would keep the duplication spread across modules. In this file I need an import of SpeechTask. The STATUS_* and REQUEST_CODE_CONFIRM constants are referenced as static fields on OrderOperationActivity from Java, so they probably need @JvmField or const in the companion; I still need to check that. I also need to confirm the named values equal 1, 2, 3, 101, 5 and 1, and that the tag and package strings are unchanged. Otherwise the result handling, the stored settings lookup and the spoken announcements would quietly change.

A test should pin down the values themselves: the status constants against speakOrderStatus's branches, the request code against onActivityResult, the priority constants against 5 and 1. A fragment lookup after adding the bill fragment should still find it by its tag.